The port rows on the site details screen build their price text inline, and only from a bare price, currency and unit. That can differ from how pricing is worded elsewhere in the app. Port prices should use the app's shared pricing wording so drivers see the same text everywhere.

Today `SiteDetailsAdapter` builds the price row by hand. It sets it to null when `item.price` is null, and otherwise formats `R.string.site_port_price` with the price, `currency.orEmpty()` and `priceUnit.orEmpty()`. Any other pricing detail on a `Port` is ignored. Other screens are already moving shared display logic out of adapters, for example `showPlan` and `BindingListAdapter` for subscription plans. So I want one pricing producer in the pricing feature that takes the whole `Port` and returns its text. Then this adapter and any other port price display stop duplicating the format.

Moving the wording means the producer has to cover the old edge cases itself. A null price should still give empty text rather than a stray currency, and a missing currency or unit should not print "null". Tests on the producer should check these cases: null price, price with missing currency or unit, and a normal price. I also need to check that the string resource and any other callers still line up.